The camera callback wrappers have opaque names, `g_2` and `n_2`, and their fields are `b` and `a`. That makes `ConcurrentTask` and its test hard to read. Call sites also have to cast the capture wrapper's field back to `CameraCaptureSession.CaptureCallback`. I want the wrappers and their wrapped callback to have descriptive names and typed access, so dispatch code reads plainly. Behaviour must stay unchanged.

Today `ConcurrentTask.run` handles kind 3 by casting `target` to `g_2`. It then reads `b` and casts that again to `CameraCaptureSession.CaptureCallback` before calling `onCaptureSequenceAborted` with the session payload and `value`. Any kind above 3 goes to the else branch, which casts `target` to `n_2` and calls `onError` on `a` with the device payload. The extra cast on `b` suggests that field is probably typed too loosely. The names say nothing about what the classes hold.

I'm renaming `g_2` to `CaptureCallbackWrapper` and `n_2` to `StateCallbackWrapper`, keeping their packages `app.callbacks` and `u`, and exposing a single field, `callback`, typed to the real callback class. That removes the inner cast in the kind-3 branch. I could add a comment or a typealias instead, but that would leave the untyped field and the double cast in place. The cast on `target` stays, because `ConcurrentTask` still stores a generic target. All imports and constructor calls have to move to the new names, and any remaining references elsewhere still need a search. `ConcurrentTaskTest` should still check, in order, that "event 3 paid", "aborted 4" and "error 2" are recorded. That pins the sequence id and error code passing through the renamed wrappers unchanged.